Several Robolectric test classes (ToolsTest, AppsTest, AdsTest, StartTest, ServerApiTest) each build a fake installed app by hand, field by field, and register it with the shadow package manager. The copies are starting to drift. I want one shared way to install a fake app, so every test sets it up the same way.

Right now each test creates a PackageInfo, fills in packageName and versionName, attaches an ApplicationInfo with packageName, and sometimes nonLocalizedLabel and sourceDir, then calls installPackage on the shadow package manager. I'll move that into TestSupport as one static helper. It takes the package, label, version and APK path, and the label and APK path may be null. Callers that never set a label or sourceDir pass null, which matches the default they get today. The helper returns the PackageInfo because ToolsTest still needs it. That test also calls addPackage with a PackageStats carrying cacheSize, so its cache figures keep working. The helper gets the package manager through RuntimeEnvironment.getApplication() rather than each test's app field. Those are probably the same Application, but I should check that.

Once the helper is in place, the ApplicationInfo and PackageInfo imports that each test no longer uses can go. ToolsTest keeps its PackageInfo import because its install method still uses the type.

No new test is needed. The existing tests should pass unchanged, which shows the installed apps look the same as before: same labels, versions and APK paths. The ToolsTest cache sizes should still come out of the stats it adds.